The map screen-to-world and camera-shifting helpers are all reached through overloads of one opaque static, `r.zza`, so it is hard to tell at a call site whether it unprojects, pans or zooms. Call sites should make the operation clear by name. The `zzu` map-host wrapper should also be imported from its real package, not from `animation`.

Today this class turns a screen x/y into a world point by calling `r.zza(new zzu(mapHost), x, y, new float[8])`. It passes eight floats as scratch space, then hands the result to `r.zza1`. The gesture class `zzf` calls other `r.zza` overloads for three jobs: panning the camera by a screen offset, shifting around a pivot during rotation, and zooming about a pivot. Because of overloading, the call sites hide which job each call does. The `zzu` import points at the `animation` package, but the wrapper probably lives in `bm`.

I route each call to a named method on `common.util.MapUtils`, using `unprojectFromScreen` here and `shiftCamera`/`zoomAbout` in `zzf`. The arguments stay the same, the scratch array included. I leave `r.zza1` alone because it is out of scope. Whether `r` has other callers still needs checking. A test should confirm that unprojecting a fixed screen point gives the same world point as before.